The bet builder rules use a field name for correlation settings that no longer matches what the rules model calls it. That breaks both the built-in default rules and the decoded server payload. Both should fill the correlation data under its current name, so the app builds.

Both places that build BetBuilderRules still pass the correlation settings as `correlation`. One is the DEFAULT_BUILDER_RULES constant, which uses a BetBuilderCorrelation of 1.0f with an empty list. The other is decodeBetBuilderPayload, which passes vbCorrelation. The rules type now calls this field `pair_correlation`, so both call sites stop compiling. The fix is to rename the named argument in both spots. The values stay the same: the default keeps 1.0f with an empty list, and the decoder keeps passing vbCorrelation.

I'm keeping the new snake_case name rather than adding an alias. It probably mirrors a serialized key, and it matches other snake_case fields in the project, such as status_id. Other code that reads `.correlation` off the rules will need a look and the same rename. A test should check that decodeBetBuilderPayload fills pair_correlation from the payload, and that the default rules carry 1.0f with an empty list.